Activities reach the login view model and the signed-in user's id through the helper `d3`, whose methods `e0` and `j1` say nothing about what they do. Those calls should read clearly in every screen, the order history detail screen among them, so the code is easier to follow and maintain. Behaviour should stay the same.

In onCreate, OrderHistoryDetailActivity gets its LoginUserViewModel from d3.e0(LoginUserViewModel.class, this). It then passes d3.j1(this) as the user id to getOrderDetail, along with the "invoice_no" extra. The name d3 and its methods are unclear, and the same pair of calls recurs in the order history, notification and address screens, with d3.e0 alone recurring in the login, OTP and registration screens. So I want one helper under app.util with descriptive names, AppUtils.getViewModel and AppUtils.getUserId, and every activity switched to it together. Renaming in only one screen would leave two spellings of the same thing. Wrapping d3 locally in each activity would only duplicate the unclear calls.

The new helpers must behave exactly like the old ones, including whatever getUserId returns when no user is signed in. Nothing else in these screens changes. The d3 imports go away wherever they are no longer used, and the remaining callers in files I have not touched yet still need checking. A test should show that getViewModel returns the same instance for the same owner, and that getUserId returns the stored id unchanged.